When a live replay cannot be played, because the video is gone or the request fails, the replay screen gives the viewer nothing to see or act on. It should show the existing network-error cover, and its back button should close the screen, so the viewer is not left stuck.

In LiveReplayFragment the tcPlayer view gets its bufferingView, controller and playerEventListener, and then startPlay is called with videoPath and progress. Nothing ties a playback failure to flCoverNetError, so when the player fails the cover probably never appears. The player appears to offer an errorMonitor hook that takes an ErrorOverlay. I would rather plug into that hook than pick errors out of the event listener in the fragment, because the player then decides when to show the error and when to hide it. The overlay stays small: isErrorShown checks whether flCoverNetError is VISIBLE, showError sets it VISIBLE and ignores the message and the throwable, and hide sets it GONE. The hook has to be set before startPlay so that an error raised right at startup is still caught.

The test makes ShadowMediaPlayer throw an IOException for one replay URL and opens that URL through AppNavigator.openLiveReplay. It then asserts that fl_cover_net_error is VISIBLE and that tapping iv_net_error_back finishes the activity. That back-button behaviour probably exists already, but I still need to confirm it.